There is no check today that the app opens on the primary tab the user saved. The existing start test only covers the default case, where the app lands on My Feed. If a user has picked a different tab, such as Matches, a cold start should open that tab. A regression here would quietly send users back to the default tab every time they launch the app.

MainActivityStartTest already starts the activity through startMainActivity and checks several things: that the splash is not shown, that the Navigator's currentDestination is "MyFeed", and that feed text is visible. Nothing checks that a stored primary tab is honored. I want a second test that writes "matches" under the "primary_tab" key in the "app_settings" SharedPreferences before launch. It then asserts that the NavHostFragment's navController ends up on MatchesDestination.id. I am inferring that the app reads that file and key at startup; I still need to confirm the exact names against the settings code.

I check the nav controller rather than the Navigator's string because the destination id pins the real navigation graph state. I use commit() instead of apply() so the write lands before the activity starts. The test relies on each test starting the app with its own Koin, and on the @After stopping it. That way settings are read fresh, and the existing default-tab test still sees My Feed. I will say this in the test's doc comment. The change needs imports for Context, ApplicationProvider and MatchesDestination.